The heartbeat callback handles a failed heartbeat in two places: when the server answers with a failure and when the request itself fails. Each place increments the failure count, logs it, and pulls the user off the mic once the count passes 7, but each keeps its own copy of that code. If one copy is edited and the other is not, the two kinds of failure would quietly start behaving differently. Both failure paths should share one definition while behaving exactly as they do today.

Today onSuccess resets service.statHeartCount to 0 on a good heartbeat. Its else branch, which covers an unsuccessful result, increments the count, logs it, and when the count is greater than 7 notifies ISSUE_TIMER_CHECKING_TAKE_DOWN_MIC and then ISSUE_DOWN_MIC with false, and logs "心跳超时下麦". onFailure calls super.onFailure and then runs the same sequence. The behaviour already matches, so the problem is only the duplication. The explanatory comment about the eighth consecutive failure lives only in the onSuccess copy, which shows how easily the two copies drift apart.

I am moving the increment, the log and the threshold check into a single private helper and calling it from both places. super.onFailure stays where it is, and the reset on success stays in onSuccess. I am keeping the comment with the shared check, because it still holds: the check is "> 7" and the count only resets on success, so every failure from the eighth onward fires both notifications again. The notification order, the false argument and the log text do not change. Nothing outside this class needs to change. A test should pin down that seven failures of either kind, in any mix, send no notifications, that the eighth sends both in order, that a ninth sends them again, and that a success resets the counter.